In ManualBackupActivity's onCreate, calls on the action bar and the fragment transaction go through unclear one-letter names (x, w, b, j), so nobody can tell what the screen sets up. The calls should use the standard AndroidX names, with the same behaviour, so the code can be read and maintained.

Today onCreate turns on two action bar flags through x(true) and w(true). It then opens a transaction from beginTransaction(), puts ManualBackupFragment into manual_backup_fragment_container with b(...), and ends it with j(). In the sibling screens, x(true) is the up-arrow flag, b is add and j is commit. Going by that, w here is probably setDisplayShowHomeEnabled. I want to check this against the library before relying on it, because a wrong guess would change how the action bar looks. The rename should keep behaviour exactly the same.

I am keeping the structure as it is and only renaming. That includes the odd local that shadows supportFragmentManager with a transaction, and the missing savedInstanceState guard that ExpandPhoneActivity uses. Adding that guard would change behaviour on recreate, since the fragment is stored for onBackPressed. Other activities need the same renaming. A check that the screen shows the up arrow and loads the fragment covers it.